Articles in the micro-page baby-guide list can't be reported to exposure tracking, because the tracker needs a URL for each item and the list bean exposes none. Each article should report its own H5 page so impressions are logged the same way as other posts.

MicroBabyGuideBean is a plain data holder with postId, title and a hot-tag flag. Nothing about it tells the exposure tracker what page an item stands for. The tracking side works off UrlProvider, so the simplest fit is for the bean to implement it. Its buildUrl can return AppUrlAddress.getSharePostH5Url(postId). The same helper already builds a post's H5 address, so tracked URLs should probably match what sharing produces. The other way would be to build URLs in the adapter or at the call site. That would spread the mapping around and make every list that shows these beans remember to do it.

A postId of 0, from an unset bean, would still yield a URL. That is worth a look but not a blocker. A test should confirm that buildUrl for a given postId equals what getSharePostH5Url returns for it. It should also confirm that the bean can be passed wherever a UrlProvider is expected. The list wiring that feeds these beans to the tracker probably still needs checking.